Java callers construct SuspendCoroutineTask by passing the owner, a continuation, and the case index, in that order. The class only accepts the owner and the case index, so those calls do not compile. Those callers need to work unchanged, with the continuation simply ignored.

SuspendCoroutineTask implements suspend (CoroutineScope) -> Unit and takes only owner and caseIndex. invoke switches on caseIndex: 0 observes owner state changes, and any other value runs the second body. The Java call sites put a completion argument between the two. Kotlin suspend lambdas carry a Continuation internally, so those sites probably expect that shape. I add a secondary constructor taking MessengerApplication, a nullable Continuation<*> and Int, which delegates to the primary one and drops the continuation. The class never uses a completion; the coroutine machinery supplies its own when invoke runs. Rewriting every Java caller would touch more code than this. The ConfigSource interface is also moving from a custom SuspendContinuation type to kotlin.coroutines.Continuation, which is probably the same cleanup. Other uses of SuspendContinuation still need checking.

Edge cases: callers may pass null as the completion, so it must be nullable. A caller's Continuation may be typed with any argument, so it takes Continuation<*>. A test should build the task from Java-style arguments with a null completion and with a real one. It should check that caseIndex 0 and a non-zero index each reach the same branch as a task built with the primary constructor.